This activity no longer compiles. The ads configuration view model and the shared callback interfaces it uses now have different signatures. The ad gate after saving an entry, the ad-frequency counter updates, and the add-now confirmation callback all need to build again against the current APIs. Their runtime behaviour must stay the same: no ad on staging, when ads are inactive, for excluded users, or when no entry was saved. The confirmation must act only on an explicit yes. Without this, the app cannot be built.

Today the result callback registered with registerForActivityResult gates the interstitial ad in a fixed order. It returns early on staging, then when adsConfigViewModel.isActive() is false. It logs the blacklist and subscription state, then skips when the entry was not saved, when the ad is not applicable, or when isUserExcludeFromAd() is true. Further down, under the mutex, it copies the user quota with either a reset counter (2 or 1) or an incremented counter. It passes the copy to updateFrequency using the named argument userQuota. Separately, the add-now dialog passes an anonymous MxListenerN<Boolean> whose onResult takes a non-null Boolean.

The view model has changed. isActive and isUserExcludeFromAd are now read-only properties, not functions, and updateFrequency names its parameter quota. The listener interface now declares onResult with a nullable parameter. So every call site here fails to compile: calling a property as a function, using an unknown named argument, and an override whose parameter type does not match. The same shift shows up elsewhere in the project, including timerFlow as a property, nullable generic listener types, and an interface that is no longer instantiated with parentheses. This file is one of several that need the same adjustment.

I want to fix the call sites rather than add compatibility shims to the view model, such as function aliases or an overload that keeps the userQuota name. Shims would keep two spellings alive for one concept. The other activities are already moving to the new names, so keeping the old ones buys nothing. For the dialog callback, I accept Boolean? and keep the existing response == true check. That check already treats null the same as false, so a dismissed or empty result still does nothing. I keep the named argument quota rather than switching to a positional one, so the intent stays readable next to the copy calls.

Nothing about the control flow should move. The mutex lock and unlock in finally stay as they are. The userQuota!! in the reset branch relies on the earlier null branch and is untouched. The frequency comparison against popupDisplayFrequency keeps its strict less-than. Other callers of updateFrequency, isActive and the listener types probably need the same edit and still need a look. A compile of the module is the first check. Beyond that, tests should pin down four things: the early returns for inactive ads and for excluded users still fire; the counter resets to 2, or to 1 in the first-time branch, and increments otherwise; and a null or false dialog response leaves the add and out buttons unchanged.